The popup windows in the kline UI give themselves a transparent background by passing the bare literal 0 to a ColorDrawable. Readers have to stop and work out that 0 means fully transparent. The code should say so directly, with no change to how anything looks or behaves.

EsNormalStrWindow sets its background with new ColorDrawable(0) before it calls showAtLocation in the top-right corner. The comment next to it already says the background is transparent, but the literal 0 is an ARGB integer that only means transparent if you know the packing. EsKLineHisTickPopUpWindow uses the same 0 in its constructor. Nothing is broken here. The problem is readability, and a stray 0 looks like a placeholder someone might "fix" to the wrong colour.

Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime. The focus, outside-touch and offset handling stay as they are. I prefer the framework constant to a hex literal like 0x00000000 because it names the intent. Both files need the android.graphics.Color import. Since behaviour is identical, there is nothing new for a test to check. At most I would confirm the popups still show with a clear background and still dismiss on an outside touch where that is enabled.